The food-clock feed title adapter, like several sibling vlayout adapters, builds its layout helper from an unclear short name (`r` in `com.alibaba.android.vlayout.a`). Nobody reading the adapter can tell what layout it gets. It should use the library's plainly named single-item layout helper, with the title row laid out exactly as it is now.

`FoodClockFeedTitleViewAdapter` returns `r()` from `onCreateLayoutHelper`, and `getItemCount` always reports one title row. `r` under `com.alibaba.android.vlayout.a` says nothing about its role. For a section that holds exactly one item, vlayout's single-item helper is `SingleLayoutHelper` in the `layout` package, and I believe that is what `r` stands for here. The fix is to import that class and return a new instance of it. Behaviour should not change. I'd rather use the real name than add a local alias, because an alias would keep the unclear reference alive.

The same swap belongs in the ad, calendar-style and top-mix food-clock adapters, and in the home banner and discount adapters. `HomeFragment4_2` needs the same treatment for its other short names: `k` becomes the linear helper, and `h` and `s` become the float and staggered-grid helpers. Its okhttp and highlight callback imports have the same kind of names and need the same change. Other callers still need a look. A check should confirm the title still renders as one full-width row at its usual position in the feed.